The mapped-value presenter still bounds its widget type by the old `ui.widget.ValueSetter` interface, but the presenters around it now bound theirs by the `app.widget` interfaces. That split leaves two parallel widget hierarchies. Widgets implementing only the newer value interface need to work with this presenter too.

Today `MappedValuePresenter` declares `TWidget extends ValueSetter<TMapped>` and imports that bound from `ui.widget`. The sibling presenters are moving to the `app.widget` types: `ValueWidget` to `ValueHolder`, `TextFieldWidget` to `ValueField`, `ButtonTextPresenter` to `TitledView`. Because of that, a widget written against the new interfaces cannot be plugged into this presenter. `ValueWidget` already uses `ValueHolder<TValue>` for the same role, a widget that accepts a value of one type, so I will bound by `ValueHolder<TMapped>` rather than add another adapter interface. That keeps one value-widget contract across presenters.

Only the import and the type bound change here. The `valueInput` binding keeps its `WidgetValueBinding<TValue>` type. I still need to confirm that `ValueHolder` offers whatever setter the mapping callbacks use, probably through a `MultiBiConsumer` action. Subclasses that name concrete widget types need to be checked. A compile of all subclasses, plus a test that a mapped value reaches a `ValueHolder` widget, would pin this down.